The image upload in the bid-publishing screen posts to a hardcoded server address, as do several other screens. That makes it impossible to point the app at a different backend, such as a local test server, without editing source. Every upload and page URL should follow one configurable server location.

Right now FaBuZhaoBiao's upload runnable builds its HttpPost against a literal absolute URL ending in api/upload/uploadImg.action. The same literal, or one with the same host, is repeated in UpMyAnLi, MyData, AddWorkRiZhi, MyHelp, CheckVerSion and throughout ZhaoBiaoApi. SysConfig already has BASE_PATH, but it points at a different host than these calls, so I can't simply reuse it. Instead I'll give SysConfig a server root, SERVER_PATH, that is read from the zxt.server system property and falls back to the current address when the property is unset. Each call site then appends its relative path. Using a root rather than the api/ prefix matters because some URLs, like the weixin pages, live outside api/.

The edge case is that the property value has to end with a slash, since the suffixes carry no leading one. This file only needs the import and the URL swap. A test should set zxt.server and confirm that the upload request goes to that host. With the property unset, the resulting URL should be identical to today's.